The server module's descriptor no longer matches the code. It still depends on the entity-assist module and names Hibernate Reactive by a module name that no longer resolves. It also opens the dashboarding and printing packages to Guice, although those packages are no longer part of this module. Several new update steps are written but never run at startup, because ServiceLoader cannot find them. The descriptor should compile and resolve against the current dependencies, describe only packages the module really has, and register every update step so each one runs.

The module descriptor currently has `requires transitive com.entityassist` and `requires org.hibernate.reactive`. It opens `za.co.pelbeto.server.dashboarding` and `za.co.pelbeto.server.printing` to `com.google.guice`. A comment says those two packages, together with implementations, are opened to Guice but not exported. The `provides` clause for the extension updates ends at `UWE2023Update`. Any update class that is not in that list is never seen by ServiceLoader, and the comment above the clause warns about exactly this.

The dashboarding and printing packages have probably moved out of this module. javac rejects an `opens` for a package the module does not contain, so those two lines have to go. The comment then needs to mention only the implementations package. The Hibernate Reactive artifact now resolves as `hibernate.reactive.core`, so I rename the requirement and keep it non-transitive, as it is now. I drop entity-assist because this module probably no longer uses it directly. Because the requirement was transitive, any downstream module that relied on reading entity-assist through this one needs a look. I don't re-export it just to be safe. I would rather each consumer declare its own dependency.

The other fix is registration. `FarmJSONCleanupUpdate`, `TimeSheetStateUpdateInstall`, `UWE2024FarmDecompressionUpdate`, `UWE2024Update` and `UWE2024ImageSizeCompressionUpdate` all live in the extensions package. I append them to the existing `provides ... with` list instead of finding them some other way, because the module already relies on explicit provides clauses. If any of them runs in a particular order, that order comes from the update framework, not from where it sits in this list. That still needs a check. The new binders in the implementations package may need their own entries in the `IGuiceModule` provides clause, and I will check that clause separately.

A test should start the module on the module path and assert that ServiceLoader returns each of the five new update classes. It should also check that module resolution succeeds without entity-assist. A build that compiles the descriptor itself catches any leftover `opens` that points at a missing package.